The switch-holder classes for the client render optimizations have names like R5aSwitches, R5cSwitches, R6aSwitches and R6bSwitches. These names say nothing about what the classes control, so anyone reading the Iris batch code, the mixins or the client config has to look up what each one governs. The classes should have names that describe their purpose. The behavior must not change, and the config must still drive the same flags in the same order.

At each render buffer start, ShardTransitions checks R6aSwitches.veilInertShards to decide whether the batch stays active. It then passes the taken and refused counts to R6aSwitches.countFlush. Its composite classification cache is keyed on R6aSwitches.classGen, and a cached entry is reused only if the state list is the same by reference and the generation still matches. This switch class holds the three Iris batch opt-in flags: veilInertShards, shaderKeep and renderOrderCache. It also holds the classification generation and the order hit and miss counters. I'm renaming it to IrisBatchOptInSwitches because that says what it holds. The other sibling classes get names of the same kind, such as RenderCacheSwitches and GpuSkipSwitches. I'm renaming rather than adding aliases, so there is one class per set of flags and no leftover old name.

This is a pure rename. In this file, every reference to the fields and methods changes, including the javadoc link to classGen. Semantics stay exactly the same. The veilInertShards gate still runs after the transitionsReady and shader-pack checks, ShaderKeep.begin still gets the final activity value, and the cache-hit rule is unchanged. The other users need the same edit: ShardClasses, ShaderKeep, the render-order cache mixin and its import, and the config's configure call. Any string or reflective reference to the old name is probably worth a grep, since the compiler won't catch it. A clean compile plus a check that configure still bumps classGen only when the Veil flag flips is enough.